The interface that call sites cast AppState.config to is named NotifyBridge. It is used for much more than notifications: it answers whether the video list page is showing, opens chat and login screens, returns the top activity, flushes messages and removes group messages. The misleading name makes callers hard to understand, so it should be renamed to match what it does, with no change in behaviour.

Today BannerCard casts AppState.config to NotifyBridge in two places. The first is when it adjusts an existing StaggeredGridLayoutManager.LayoutParams, and the second is when it builds a new full-span one. In both it calls isVideoListPage(context), and if that is true and bannerType is 8, it collapses the item to zero height and hides it. That logic is fine. The problem is only that the interface name no longer says what the object is: a host for chat windows and app navigation, not just a notification bridge. I am renaming the interface to ChatWindowHost and updating the import and both casts here. Every other caller gets the same treatment, including the ones that cast AppState.appBridge or AppState.notifyBridge rather than config. I'm not adding a deprecated alias, because a leftover NotifyBridge type would keep the confusion alive.

The banner condition, its height and visibility handling, and the setFullSpan calls stay exactly as they are. The rename has to reach every file that names NotifyBridge, including implementers and callers I haven't opened yet, or the build breaks. A successful compile plus one check that a type 8 banner still collapses on the video list page is enough to confirm nothing changed.